The on-demand feature download flow uses old names that the rest of the activity package is moving away from: the AppUtils helper, getInstallManager, installListener, and the onInstalled/onInstallFailed callbacks. The download action and its listeners should use the shared names, DictionaryUtils, getFeatureRegistry, featureInstallListener, onComplete and onError. Behaviour should stay exactly as it is today, so the code reads consistently and keeps compiling against the renamed members.

Today onConfirm in FeatureDownloadAction shows a "Downloading...." progress dialog through AppUtils.showProgressDialog. It builds a DownloadStateListener, stores it on the activity as installListener, and then registers it with the manager from DBhandlerActivity.getInstallManager. The decline path reports a RuntimeException through callback.onInstallFailed. The same names appear in DownloadFailureListener, DownloadStateListener and DbHandlerActionDispatcher. The utility class, the activity accessor and field, and the callback interface are being renamed elsewhere, so every call site has to follow. The callback methods become onComplete and onError, and the helper class becomes DictionaryUtils, a new utility file.

This is a pure rename. I keep the order in which the listener is stored on the activity before manager.a is called, because the failure path reads featureInstallListener to unregister it. I also keep the second registry lookup before building the request. The callback interface and every implementer must rename together, or the code will not compile. The dispatcher's hideLoading call also becomes notifyAdsShown, and I should check that the name really matches what that method does. A test should check that confirming registers and later unregisters the same listener, and that declining delivers the "selected not to install the feature" exception to onError.